The PopPaste home-screen widget configuration screen does not work. When a user adds the widget and picks a category, the choice is saved against an invalid widget id, so the new widget never shows the chosen notes. The screen also gives no way to confirm the choice and finish setup. Each configured widget should keep its own selection and finish setting up when the user confirms.

Right now `appWidgetId` in PopPasteWidgetConfigurationActivity stays at `AppWidgetManager.INVALID_APPWIDGET_ID` for the whole life of the activity. Nothing reads it from the launching intent. The preference key and `updateAppWidget` both depend on that value, so every configuration writes to the same invalid slot and no real widget gets updated. The fix is to read `EXTRA_APPWIDGET_ID` from the intent at the start of `onCreate`, before the view model and dialog are set up, and to keep INVALID as the default. A launch without the extra should then fall through to the invalid case. I should check whether `confirmConfiguration` finishes early or sets a cancel result when the id is invalid.

The dialog view also needs its confirm control wired up. I'll look up `button_widget` from `dialogView` next to the spinner and list lookups, and route its clicks to `confirmConfiguration()`. I still need to check that `widgetButton` is declared and that the layout really has that id. A test should launch the activity with a concrete widget id, confirm, and assert that the preference is stored under that id's key.